Several server-side behaviours are wrong. With players in two dimensions, the per-dimension passive mob caps stop holding: mobs in one world get forgotten while another world is handled, and pruning one world loses track of the other's mobs. The prefix a player sets with `menu setprefix` is stored but never shows in the Tab list; it should appear before their name. A player who was AFK longer than the idle delay and then comes back is pushed straight back into AFK (or hits the AFK cooldown) without moving. The jail check in the tick loop should also use the player's raw jailed state.

MANAGED_MOBS is one global set of UUIDs, but the cleanup before counting in the spawn pass runs against a single `world`. It drops any UUID that does not resolve there, or whose entity reports a different world. So with players in the nether and the end, each world's pass throws away the other world's mobs. Their counts never include them, and the caps overshoot. The prune routine does the same: an entity that is missing from the world being pruned gets removed from the set. I want cleanup to drop a UUID only when no world on the server holds a live entity for it, so I loop over `server.method_3738()` and keep the UUID as soon as one world has it alive and in that world. The prune loop then just skips mobs it cannot find, rather than removing them, and leaves forgetting dead mobs to the global cleanup. Scanning every world per UUID costs more, but the set is bounded by the caps. A test should cap two dimensions at 2, tick, and check that each world has exactly 2. It should then name the nether's mobs, lower the nether's cap, and check that the end still has 2.

For the Tab list, I look up the prefix with `MenuCommand.getPrefix(p.method_5845())` and put it before the name with a space, adding nothing when it is empty. A test should check for the entry "[Chef] pre" after a tick.

In the idle check, AFK players are skipped before anything else runs, so their LAST_MOVE_TIME keeps its old value. When they leave AFK without moving, the elapsed time is already past the delay, and they are put back into AFK at once. Refreshing LAST_MOVE_TIME to `now` on every tick while the player is AFK makes the idle time count from the moment they return. Players who are customizing keep their current skip. The test puts the timestamp back past the delay, runs unafk, ticks, and checks that the player is not AFK and saw no "Cooldown actif" message.

In the jail handling I switch the test to `isJailedRaw()`. The difference from `isJailed()` still needs a look, probably side effects or extra conditions in the latter. The cage teleport and bounds check stay the same.